The status data reporter no longer compiles against the reworked internals. The driver repository is now module-internal, the status payload's device field has a new name, and the package version name can be null. It should build again and still report "unknown" whenever the version is missing.

StatusDataReporter is a public class whose constructor takes DriverRepository, and DriverRepository is declared internal. Kotlin rejects a public constructor that exposes an internal type. I could make the repository public instead, but it is deliberately internal alongside the rest of the driver cache work, so I'll narrow the reporter to internal. I still need to check that the Koin @Single wiring and any callers outside the module cope with that visibility. StatusData now names its device field deviceDescription. I'll pass the same manufacturer, model and release string into it and keep the local variable as it is. The battery threshold and first-report logic stay unchanged.

getAppVersion currently relies on the catch block for the "unknown" fallback. versionName is now typed nullable, so a null would slip through, or simply fail to compile as String. The comment promises "unknown" for any failure, and a null version counts as one, so I'll add an elvis fallback to "unknown". A test should pin down three things: a null versionName yields "unknown", a thrown exception still yields "unknown", and the built StatusData carries the device string in deviceDescription.